The item screen always opens on the third tab no matter which tab the user tapped, because the index passed in the launching intent gets overridden. Reopening the screen, or a network reply that arrives after leaving it, can also misbehave or crash. The screen should honor the requested tab and clean up reliably.

In initHeader, tabIndex is read from the intent's "index" extra and then immediately set to 2. That hardcoded assignment makes the switch always pick the third tab's header and typeId. buildUrls and PostAddActivity use that typeId too, so every launch behaves like tab 2. Dropping the assignment lets the intent value drive the switch again, with the default of 0 when there is no extra.

The teardown code resets titleIndex, clears the handler's messages and then nulls the static handler, because that state is shared between instances. The ready flag is not reset, though, so the next instance may start out thinking it is ready. I will reset ready there as well. Since handler becomes null during teardown, a network callback that lands afterwards with an empty result would call sendEmptyMessage on null. I will guard that call. handleListResponse probably touches handler as well and still needs a look. A test should check that each index extra gives the matching header and typeId, and that an empty network reply after leaving the screen does not crash.